Across the interrupt configuration classes, every call to getAdapter on an interrupt binding is followed by an explicit cast to the requested interface. These casts are redundant clutter and produce compiler or IDE warnings. I want them gone, with no change in behaviour.

In GroupInterruptItem, the priority getter and setPriority both loop over iInterruptBindings. Each pass calls one.getAdapter(IInterruptPriority.class) and casts the result to IInterruptPriority. Those casts only make sense if getAdapter returns Object. Since the same cast is being dropped in other files, getAdapter probably already returns the type named by its class argument, so the casts add nothing. The fix is simply to assign the result directly. I keep the null checks, the getEffective conditions and the loop logic exactly as they are.

The same pattern shows up in InterruptItem, Interrupt, the other GroupInterruptItem variants, InterruptProblemChecker and InterruptEditingSupport. That includes the IInterruptHandler and IMultipleInterrupt casts, plus the IInterruptFunction cast on a list lookup rather than on getAdapter, so I clean them all at once. I still need to confirm that getAdapter's signature really infers the return type, otherwise these assignments will not compile. No new tests are needed: a clean build with the existing priority tests still passing is the check.